The merged-config test in ConfigurationTest checks only a few chosen fields after an SDK update. Extra keys, or a changed value in a field it skips such as the plain "ttl", would go unnoticed. The test should assert the whole merged document exactly.

The test resets APP_CONFIG with {"x":{"v":"app"},"ttl":60} and USER_CONFIG with {"y":"user"}, then applies an SDK update on the dispatcher. It probes merged() with four separate assertions: x.v is "sdk", x.d is 1, y is "user", and ttl_app_config is 60. Nothing checks that "ttl" itself survives, and nothing rejects stray keys. I'd rather compare against the full expected object: x with v "sdk" and d 1, y "user", ttl 60, and ttl_app_config 60.

JsonMerger.same looks like the right comparison. It probably compares structurally, so key order won't matter, but I should confirm that nested objects and number types like 60 versus 60L compare equal, or the test will fail for the wrong reason. I need assertTrue imported. The drawback is a less descriptive failure message. I accept that because the assertion is strict.